The instant address update screen no longer builds against the shared code. The preference helper it reads the language setting from has been renamed. The form-validation hook it calls on the continue button now has a different name. The date picker dialog's fields, which had unclear one-letter names, now have descriptive ones. The screen must be brought in line so it compiles and still validates the form and resets the residence date picker as before.

Right now the continue button's click handler calls isFormValid() before trimming addressInput and building the request. In the shared code that hook is now onAdditionalInfoClicked(), as the override in ETimeDepositOpeningAccountActivity shows. The comment already in this handler says the request is built only after onAdditionalInfoClicked returns true, so I point the call at that name and leave the body alone. setResidenceDate reads "languagePref" through PreferenceUtils.getString3. That class is now PreferenceStore2 with the same method, so I change the import and the call and keep the "tr" fallback.

The date picker reset clears a field and then calls a method on an inner view, all through members whose names are unclear. InstantNewAddressActivity now uses minDate, dayPickerView and refresh() for the same three steps, so I mirror it exactly. The null checks on datePickerView.dialog and dayPickerView stay as they are. The later call to setMinDate("01/01/1921") is not touched. I am only renaming here, with no change in behaviour, so I don't restructure anything. Other callers of the old names, such as the Kmh activities, change alongside and probably need to be checked too. A test should confirm that an invalid form still blocks the request. It should also confirm that opening the residence picker clears minDate and refreshes the day view when one exists.